Localized strings across the app are fetched with bare numeric indices such as EPLocal.GetString(82) for the OK button. Nobody can tell which text a call shows, and mistakes slip in easily. Every call site should name the string it means, with the same text shown as today.

In NorbeRaBaseMain2, when no external sdcard is found, the dialog's positive button label comes from EPLocal.GetString(82). Other dialogs use the same 82 for OK and 13 for Cancel, and the rest of the app uses numbers like 127, 99 and 233. Reading these numbers tells you nothing, and a typo would quietly show the wrong text. I can give EPLocal named constants for each index and switch every caller over, keeping each value identical so the lookup table and what users see stay the same. I prefer that to wrapping each string in a helper method, because callers keep the one GetString entry point and only the argument changes.

Here that means using EPLocal.LOC_OK in place of 82. The same swap has to happen in every file that calls GetString with a literal, including UsernameDialog, ApplicationData, IcsManager, DayScheduleActivity and QRSendActivity. A test should check that each constant equals its old number, for example LOC_OK is 82 and LOC_CANCEL is 13, so the rendered strings do not change.